The DI factory classes for the catalogue repository, intent functions, executors and schedulers implement an opaque interface and route their results through an unclear null-check helper. They should be expressed in terms of the standard Dagger factory contract and its null-checking helper, so readers and tooling recognise them.

Right now CatalogueViewModelFactory implements e_2<ProductsRepository> and its static provide method wraps the result of module.provideCatalogueRepository in i_2.f. The names in p10 are unclear, and a reader has to infer that e_2 is the factory interface and i_2.f is a non-null check on a provides method's return value. The same pattern repeats across the intent, executor, helper and scheduler factories. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that intent directly. I am not writing a local wrapper, because that would only rename the problem.

The class comment warns that analyticsProvider actually holds a PageSizeProvider. I leave the constructor and parameter types alone and change only the imports, the implemented interface and the call in the provide method. The u10.t_2 scheduler type stays as it is here. Every other factory that used p10 needs the same swap, and afterwards a search for any remaining p10 imports is worth doing. A test should confirm that the static provide method returns the module's repository and throws when the module returns null.